In the native ad helper, the local names misdescribe what they hold. In the two places that inflate a placeholder layout and start its shimmer, the inflated ShimmerFrameLayout is called `container`, even though the real container is `nativeContainer`. In the ad-population code the video controller local is called `mVideoController`, a member-style prefix on a plain local. This makes it easy to pass the wrong view to listeners or to misread the flow. The names should say what each value is, with no change in behaviour.

Today two load paths inflate a shimmer layout without a parent, add it to `nativeContainer`, call `startShimmer()`, and hand it to a native-ad listener and to `d_2(..., 2, nativeContainer)`. The regular load path uses `NativeAdLoadListener` and the exit-ad path uses `ShimmerAdLoadedListener`. In both, the inflated view is held in a local named `container`. So every call site passes both a `container` and a `nativeContainer`, and at a glance you cannot tell which is the placeholder and which is the real host. In the population code, `mVideoController` is a nullable local `var`. It is set from `nativeAdHolder.c()?.videoController` and then used in a `?.let` to attach video callbacks. The `m` prefix suggests a field, which it is not.

The cause is naming only. I rename the inflated view to `shimmer` in both inflate sites and `mVideoController` to `videoController`. I considered pulling the repeated inflate, add and start sequence into a helper, because the two blocks clearly duplicate each other. But that would change structure, not just names, and the two paths differ in which listener and which layout id they use. A pure rename keeps this change easy to review. Renaming the odd `d_2` or `g8_2` types is also out of scope. What they represent is unclear, and they are probably defined and used elsewhere.

Edge cases are about scoping. `shimmer` must not shadow any outer identifier in either block. The exit-ad block sits inside the `exitNativeAd == null` branch, so its `shimmer` stays local to that branch. `videoController` is captured and reassigned inside the `let` lambda on the media content. Kotlin allows this for a local `var`, and the later null-safe `let` still works because it goes through `?.`. Every use inside each block has to be renamed together: the `addView`, the `startShimmer`, and both listener arguments. Otherwise it will not compile, or worse, a stale outer `container` could be picked up. I still need to check whether these renames appear in other files before assuming nothing else has to follow.

Behaviour does not change, so there is nothing new for a test to pin down. A check that the shimmer view is added to `nativeContainer`, and that the same view reaches both the native-ad listener and the ad listener, would confirm that the rename kept the wiring intact in both load paths.